The effect type's accessor for its settings is called getFilter/setFilter, yet it returns an EffectSettings, not a filter. That misleads anyone reading EffectFactory, the touch listeners, the activities and the tests. The accessor pair should be named for what it actually returns.

Right now EffectType hands out its EffectSettings through getFilter() and takes them through setFilter(). In EffectFactory that produces lines like "EffectSettings settings = effectType.getFilter()" sitting right beside a separate BaseFilter filter variable. Readers can easily confuse the settings object with the filter or renderer that the factory builds from it. The touch listeners, ManualGifActivity and the camera activity all read the settings through that same misleading name. I want getSettings() and setSettings(). Keeping the old names as deprecated aliases would leave the confusion around, so I'll rename outright and update every call site in one pass.

This is a pure rename with no change in behaviour. EffectFactory still branches first on isDepthEnabled and uses the same settings object. Besides the accessors in EffectType, the callers to update are the three touch listeners, both activities and EffectsTest's save/restore and assertion code. There are probably more callers elsewhere, so I'll rely on the compiler to find them. The existing factory branch-order test and the settings-copy test should pass unchanged under the new names.